On the material detail screen, the like and collect counters misbehave. Both are updated by parsing the number currently shown on screen. Once a count is large enough to be displayed in an abbreviated "K" form, parsing fails, so liking, unliking or uncollecting can break the screen or show a wrong count. The collect state is also not refreshed when the detail data first loads. Counts should come out right from the group's real numbers whatever the display format, should never drop below zero, and the collect indicator should match the server state as soon as the page opens.

Right now the zan toggle handler computes the new like count with Integer.valueOf(tvZan.getText().toString()) plus or minus one, and then formats the result through StringValidator.numberToK. The uncollect path does the same with tvCollect, but writes the result back without numberToK. Once numberToK has produced something other than plain digits, probably a "K" form for big numbers, the next parse throws. The unlike decrement is also gated on the original dz_f being above zero and not on the value it actually shows, so the displayed number can drift from what the guard checks. Separately, after the detail request succeeds I call initView() but never checkCollct(), so the collect indicator probably is not synced with the loaded MaterialGroup until some later action.

I will derive counts from the model and not from the TextView. mMaterialInfo's dz_f is the server count, and is_dz says whether that count already includes my like. So the "liked" count is dz_f plus one if is_dz is not "1", or dz_f as it is, and the "unliked" count is dz_f minus one if is_dz is "1", or dz_f as it is. This makes toggling idempotent against the original data and does not lean on display text. I will only set the unliked text when the result is zero or more. For collect, I compute from collection_f minus one and format with numberToK so both counters look the same. That path already writes the new collection_f back to the model before calling checkCollct. After parsing the detail JSON I call checkCollct() only when mMaterialInfo is non-null.

Edge cases: is_dz could be null, and equals on it would then throw. I still need to check what the server sends. dz_f and collection_f must be numeric strings. Tests should toggle like on and off several times with dz_f values above 1000 and with is_dz set to "0" and to "1". They should also check that unliking never shows a negative count and that uncollect works when the collect count is large.